The member-login code in Reward is hard to read because its names say the wrong thing. The array returned by the member lookup is called welcomeText, although it holds the member's name, email, chat ID and login. The AsyncTask that registers the chat login is called removeChatAsync, which says the opposite of what it does. The rewardURL string lookup also carries odd stray spacing. The goal is for names in Reward to say what the values and tasks actually are, and to match the other activities that share this login flow. Behaviour must stay exactly the same.

In Reward, the login dialog opens DataBaseHelperContent and calls getMemberID with the lowercased input. It stores the result in welcomeText. If the first element is not null, it writes name, email, login and chat IDs into SharedPreferences from indexes 0, 1, 2, 4 and 5. It also splits index 4 on "@" to get the chat login. registerChat then starts removeChatAsync with the chatRegister URL held in a variable called myString. The comment above that class says it registers the login and connects to the chat server, so the class name contradicts its own documentation. sendReward has the same myString pattern, plus stray spaces inside getString(R.string.rewardURL    ).

I'm renaming only. The array becomes member, the task class becomes registerChatAsync, and the URL variables become url. I'll also tidy the spacing in the rewardURL lookup.

The same login block is copy-pasted into welcome, insightApp and SocialMedia, and they get the identical renames so the code stays consistent. Pulling the block into a shared helper is the more obvious long-term fix. I'm not doing that here, because these copies already differ: insightApp and SocialMedia check member.length > 0, while Reward checks only member[0] != null. Merging them would quietly change behaviour. I keep Reward's existing null check as it is.

The inner class is referenced only inside Reward's listener, so renaming it should not break anything outside. I still need to search the project for any other use of removeChatAsync. Indexes, preference keys and the "@" split stay exactly as they are.

No behaviour changes, so there is nothing new to test. Compiling and a quick login check are enough: after a valid member ID is entered, the same preferences are saved, chat registration still runs, and sending a reward still posts to the rewardURL resource.